TableDescriptor (and ColumnDescriptor alongside it) cannot take part in conditional XML parsing the way other metadata elements can, so the parser cannot treat them as conditionally included content. Both should be recognized by the conditional-parsing machinery so that table and column metadata can be included or skipped based on conditions.

TableDescriptor currently implements XmlPrintable, XmlParseable and XmlParseable2. That covers printing and ordinary SAX-driven parsing through init, childTypes and addSubElement. It does not mark the class as conditionally parseable. The parser probably checks for the XmlCondParseable marker interface before applying conditional include or skip logic, so table descriptors are always handled unconditionally. ColumnDescriptor nests a TableDescriptor and has the same gap. I'll fix both together so a conditional column does not wrap an unconditional table.

The smallest fix is to add XmlCondParseable to the implements clause and import it from oracle.sysman.emSDK.xml. I still need to check whether XmlCondParseable declares any methods. If it does, TableDescriptor must implement them, or it will not compile. A test should parse a TableDescriptor under a condition that fails and one that holds. It should confirm the element is skipped in the first case and built as before in the second, and that printing output does not change.